The bond list screen's pull-to-refresh and load-more wiring calls the refresh library and the disposable container through short, unclear names (j, d_2, b_2, l0, h0, p, O, b). Nobody reading it can tell what it does, and the same pattern appears in other screens, such as the billboard tab and the coupon page. I want this screen to use the library's real, documented listener types and methods. The aim is readable code that builds against the standard SmartRefreshLayout API. Paging, list replace/append and stopping the spinners must behave exactly as they do now.

Right now initRefresh registers two anonymous listeners on refresh through l0 and h0. The refresh one sets pageIndex to 0 and calls refreshData. The load-more one increments pageIndex before calling refreshData. The request sends "start" as pageIndex * pageSize and "end" as (pageIndex + 1) * pageSize, with pageSize 20. In onResult, page 0 replaces the list and later pages append and call notifyItemRangeInserted. Then p() and O() run, which from their use I take to be finish-refresh and finish-load-more. The request is handed to mDisposables.b, which is probably the add method of a composite disposable. None of these names say what they do, and the imports point at packages like layout.b and layout.c, which are not the library's public listener and api packages.

I'll swap in RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. Registration becomes setOnRefreshListener and setOnLoadMoreListener, the finish calls become finishRefresh and finishLoadMore, and the disposable call becomes add. I could hide the short names behind a Kotlin typealias or a small wrapper, but that keeps the unreadable types around and adds a layer. Referencing the real types directly is simpler and matches what the billboard fragment and coupon activity are moving to.

Behaviour must stay identical. onResult still calls both finish methods no matter which gesture started the request, and the pageIndex handling is untouched. Any other screen still importing the old names needs a look so nothing is left half-converted. A test should pin down three things. Pull-to-refresh resets to page 0 and replaces the rows. Load-more requests the next start/end window and appends with the correct inserted range. Both indicators stop once a result arrives.